The event purchase summary screen has no working view model. Nothing registers SummaryViewModel with the injector, so opening the summary after choosing event tickets fails. Users need to reach that summary, backed by the API and payment data, to finish buying event tickets.

Today the `default` branch of this ServiceFactory throws `IllegalArgumentException("not built yet: providerType ...")`. The other event view models, such as `EventsListViewModel` and `BuyTicketViewModel`, are built here from `ImkaApi` and repository providers. `SummaryViewModel` lives in a different factory's `default`, which casts its first provider to `BackendApi`. The injector registers no `SummaryViewModel` provider and binds no `SummaryEventActivity`. I am moving that `default` branch here. It will build `SummaryViewModel` from `(ImkaApi) firstProvider.get()` and a `PaymentRepository` from the second provider. The old factory drops its `default` and its import.

Alongside this, `NineProviderBundle` needs a kind 2 that builds `PaymentRepository`. `AppInjector` needs a new ServiceFactory with `boundZero` first and that bundle second. It passes 112, which matches none of the cases and so lands in `default`. It then registers the factory for `SummaryViewModel` and binds `SummaryEventActivity`. I am putting it in `default`, not in a numbered case, to keep the scheme the old factory used. This does mean an out-of-range index here will no longer throw. It is worth checking that no caller relies on that exception. A test should check that index 112 yields a `SummaryViewModel` carrying the given API and repository.